The doc comment on the charging plug-ins' setting-read lambda explains its kinds by pointing at other lambda classes, KittSuspendLambda and DeviceSettingsSuspendLambda. That sends readers elsewhere to understand this class. The comment should describe only what the kinds do here.

The class dispatches on its private kind field. Kinds 11 and 12 are the step run for each change, which reads the setting again on the plug-in's dispatcher. Kinds 5 and 6 are that read, giving whether adaptive charging or Bodega is on. The comment says this, but it ties each pair of kinds to KittSuspendLambda's or DeviceSettingsSuspendLambda's numbering and says the reads were "moved out of the merged suspend lambdas". A reader then looks in those classes for the meaning, which belongs to this class. Related classes, such as the adaptive-charging and Bodega read lambdas, carry the same kind of note, so I am trimming those comments in the same way to keep the wording consistent.

I keep the kind numbers in the text because the code still switches on kind, and callers probably pass exactly these values. That needs a quick check. I am not renumbering anything, so nothing else has to follow. This is a comment-only edit with no change in behaviour, so no new test is needed. A build that still compiles is enough.